When a web page asks for the app download prompt and the page's hosting context has already gone away, the handler can crash while trying to build the dialog. If there is no live context, the handler should skip the prompt quietly instead of crashing.

Today the handler reads the package name, URL, account type and source from params and checks only whether the app is installed. If it isn't, it passes contextRef.get() straight into AlertDialog.Builder. The reference is probably weak, so it can be cleared once the page or activity is gone, and contextRef itself may be null. Either case sends a null context into the builder, or throws when get() is called on a null reference.

I'll resolve the context once into a local variable, null-guarding contextRef first, and add context != null to the install check so the dialog is only built when both hold. Reading get() just once matters: a second read could return null after the first one passed. What the handler does when the context is gone, such as whether the web side gets any callback, still needs a look. A test should cover a null contextRef and a cleared reference, and expect no dialog and no exception.